The Robolectric test base class works for one test per class, but it breaks when more tests need state the app keeps in statics. The app context and the MMKV key-value store outlive a test, so a second test sees the previous test's Application and stored values. That blocks tests such as a stored-token splash check and the login flows. Each test should start as if in a new process. Tests also need to read the texts inside a toast's own view, not just an activity's.

Today startServer starts the StubServer and sets up the Ktx content provider, which is what Android does at launch. Robolectric gives each test a new Application, but statics are not reset. The lazy appContext in KtxKtKt stays initialized with the first test's Application, and KvUtil keeps its mmkv instance, which points at that earlier app's files. A test that writes key_user_token, or reads the token and sig after a login, can then touch the wrong context or see state left by an earlier test. Neither holder exposes a reset, so I will use reflection after setting up the provider. I set the lazy's _value to RuntimeEnvironment.getApplication(), which makes appContext resolve to this test's app. I also null KvUtil.mmkv so that it is probably re-created against the new app's files on next use. This depends on Kotlin's synthetic names (appContext$delegate, _value), so a change in the lazy implementation would break it loudly, not silently.

The login tests read toasts. ToastUtils puts its message in a view of its own, so I overload texts to take any View and keep the Activity version delegating to the decor view. Tests should pin down that a stored token opens MainActivity, that an empty store opens login, and that the code and password logins store token and sig.